The task service's Retrofit interface (TaskInterface) marks the return value of every request method as nullable: task list, reward claim, mark, task types, sign-in, birthday gift, lucky-star draw and H5 activities. These are suspend-style calls whose real result arrives through the continuation as a Res wrapper. The annotation wrongly tells callers and tools that the call itself may yield null, which leads to pointless null checks and warnings. The return type should carry no nullability claim, in line with the matching cleanup of the shop and user service interfaces.

Each method in TaskInterface takes a Continuation typed over a Res of the payload and returns a raw Object, which is the continuation-passing shape of a suspend function. Every one of them also puts @Nullable on that Object return. The value returned there is only the suspension marker or the completed result. The contract callers depend on is the type inside the continuation, such as Res<List<TaskInfo>> or Res<SignActData>. Marking the raw return as nullable adds no useful information and suggests that the response wrapper can be null.

The fix is to drop @Nullable from the return of each method and leave everything else alone. That means the HTTP annotations, the paths, @Nullable on the @Query and @Path string arguments, and @NonNull on the continuation all stay. I am not switching the return annotation to @NonNull. The raw Object is not what callers consume, so removing the misleading claim is enough, and it matches the same change in ShopInterface. There, the @JvmSuppressWildcards annotations also stay in place. UserInterface, which is Kotlin, gets the matching change: several suspend returns stop being nullable at the outer Res level, while the nullability of the inner payload stays as declared except in addAddress, where the inner list also becomes non-nullable.

luckyStarDraw has no HTTP method annotation directly above it. That falls outside this cleanup, but it probably still needs a look. Callers that null-check the whole response from these methods should be reviewed, because those checks may now be flagged as redundant. Any test should confirm that these Retrofit methods no longer carry a nullability annotation on their return, that they still compile and bind, and that existing callers build without new nullability warnings.